The generated injection components (folio reader, gap, billing, analytics) do their null checks through an oddly named helper, `b.a.d_2.a`. One name is overloaded for three jobs: checking a getter's return value with a message, rejecting a null argument in `appModule`, and making sure `build()` is not called before `appModule`. This is hard to read and hides which check is which. The checks should use Dagger's standard `Preconditions` helpers. The folio reader component should also inject its drawer into the overlay web view the reader now uses, not the old drawer overlay view.

Every `check*` method in the folio reader component wraps each `appComponent` getter in `b.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")` before passing the result to a binder or injector. The builder calls the same name with a single argument in `appModule`. It calls it again in `build()`, there with `AppComponent.class` as the second argument. Which overload runs, and so which failure a caller gets, depends only on the argument types. Where the name comes from is unclear, and nothing in it says what it checks. The gap, billing and analytics components use the same pattern, so I will change them all together.

The mapping is direct. The getter form with a message becomes `dagger.internal.Preconditions.checkNotNull(value, message)`, with the message text unchanged. The single-argument form in `appModule` becomes `checkNotNull(appComponent)`. The form that takes a class in `build()` becomes `checkBuilderRequirement(appComponent, AppComponent.class)`, so a missing `appModule` call reads as a builder requirement rather than a plain null check. Dagger probably reports that as an illegal state with the class name in it, but I should confirm what it actually throws. I will write the fully qualified name at each call rather than add an import. That keeps these files in the same form as the other components, and `Preconditions` is a common enough name that an import could clash with another one.

The second change is the drawer. `injectDrawer` and `checkDrawer` currently take `DrawerOverlayView` and hand file storage to `DrawerOverlayViewBinder.bindFileStorage`. The reader now uses `PPOverlayWebView`, so both methods switch to that type. The file-storage binding becomes `PPOverlayWebViewInjector.setChromeClientFactory(instance, dagger.internal.Preconditions.checkNotNull(appComponent.getFileStorage(), "Cannot return null from a non-@Nullable component method"))`. Because `injectDrawer` overrides `FolioComponent`, the interface signature has to change as well. I still need to check that `PPOverlayWebView` is accepted by `OverlayBinder.bindModel` and `bindTracker`, and that the parameter type of `setChromeClientFactory` matches what `getFileStorage()` returns. The imports for the old drawer classes go, and the new overlay classes are imported in their place.

Several behaviours must stay as they are. `checkActivity` still fetches the issue model twice, once through `ReaderInjector` and once through `FolioActivityBinder`. Each call to `createReaderLoader()` still builds a new `SafeTaskExecutor`, so the presenter, the highlight overlay and the drawer each get their own. `Action` is still bound through `FolioItemBinder` with the download manager. I am only changing the check around each getter, not which getters run or how often. The existing comments still describe the code correctly and can stay.

The launcher and pager adapter binders used here are `FolioReaderLauncherBinder.bindIssueRepository`, which sets the launcher's issue loader, and `FolioPagerAdapterBinder.bindConfiguration`, which sets the adapter's configuration. Both are plain static setters. They need to be in place and visible from this package, and the field types (`IssueBuilder` and `AppConfiguration`) need to match the return types of `getIssueRepository()` and `getCoreConfiguration()`. That needs a look.

Tests should cover four things. `build()` without a prior `appModule` call must fail. `appModule(null)` must fail straight away. An `AppComponent` whose getter returns null must make injection throw with the exact "Cannot return null from a non-@Nullable component method" message. Injecting a `PPOverlayWebView` must set its model, its tracker and its chrome client factory. A similar builder test for the gap, billing and analytics components would confirm they behave the same.